The query implementation classes in the NomeMp database package import SqlCursor, SqlDriver, Query and Instant from scattered, inconsistent packages that don't match the SQLDelight runtime and kotlinx-datetime the project builds against. As a result they don't compile. They should import from the real libraries consistently.

ContainerQueriesImpl pulls SqlCursor and SqlDriver from app.db.schema, Instant from datetime, and Query from query. Yet it already extends TransacterImpl from com.squareup.sqldelight, so everything else it works with should come from that same runtime. The sibling classes are just as inconsistent. Query comes from query, runtime, sql or app.query. Instant comes from time or app.db.schema. copyOnWriteList comes from concurrent, util, ConcurrentLists, or SQLDelight's internal package. Nothing about these paths is deliberate. Each file simply guessed differently, so the types don't line up with TransacterImpl's expectations. I'm fixing the import paths rather than adding aliases or wrapper types, because aliases would hide the mismatch instead of resolving it.

In this file only three things move: the driver/cursor types go to com.squareup.sqldelight.db, Query goes to com.squareup.sqldelight, and Instant goes to kotlinx.datetime. It already uses app.concurrent.copyOnWriteList, which I'm settling on for every class. Elsewhere I also need to replace ConcurrentLists call sites and the odd i6.c_2 import with an alias to kotlinx.datetime.Instant. I also drop override on SectionTaskMetaQueriesImpl's select methods, since the compiler will otherwise reject them for not overriding anything. The test that matters is that the module compiles and the existing query tests run against the SQLDelight driver.